When starting an audio recording fails (prepare or start throws), the screen still acts as if recording is in progress, and the recorder is left allocated. A failed start should leave the screen out of recording mode, with the recorder cleaned up so a later attempt works. Separately, the details layout passes the wrong state to the layout renderer where the dictionary download state belongs.

In the recorder setup, the IOException and RuntimeException handlers only log and report to Crashlytics. By that point viewModel.isRecording is probably already true, and mediaRecorder still refers to a recorder that never started. The UI then shows a recording that does not exist, and a later stop or restart works on a broken instance. In both handlers I will set isRecording back to false, call release() on the recorder, and set mediaRecorder to null. That matches what a normal stop probably does, so the next attempt builds a fresh recorder. Calling stop() is not an option here, because the recorder never started and stop() would throw again.

In the branch that shows imageOptions and the dictionary download, renderLayout gets redownloading, yet the value just read from getDictionaryViewModel().isDownloading is deleting. I will pass deleting so the renderer sees the same state that gates layoutDetailed. I still need to check what redownloading is meant for elsewhere. A test should force prepare() to throw, then check that isRecording is false and mediaRecorder is null.